The home-tab tests never check what happens when someone taps a news row. Tapping a headline on the home screen should open the news screen and show that story's title. There is no test for this, so a broken hand-off could ship unnoticed. I want a test that taps the first news row and checks that the screen it opens shows the same headline.

Today the test helper's launch builds only MainActivity from the launcher intent. It waits until the progressBar is GONE and the images have loaded, then returns an ActivityController typed to MainActivity. That can't follow a tap, because the tap's target activity comes from whatever intent Robolectric records. So I'm splitting out a start(Intent) helper. It loads the class named in the intent's component, builds it with that intent, and applies the same wait. launch then just passes the launcher intent to start. Both now return ActivityController<Activity>, so the existing slider test has to change its declared type to match.

The other screen may have no progressBar, so the wait treats a missing spinner as finished and does not dereference null. The cast from Class.forName needs an unchecked suppression. Reusing the same helper means the news screen also gets its images loaded before assertions run, instead of a second copy of the waiting code. The test clicks the parent of the first textView_news, because the row rather than the text probably carries the listener. It takes shadowOf(home).getNextStartedActivity() and passes it to start. It then checks that tv_newsTitle shows the expected Kannada headline from the fake server's data.